The chat screen's attach button does nothing when tapped. A user cannot send a voice note or any other audio file to support. Only text and pictures can be sent. Tapping attach should open the device's audio list. The chosen file should be uploaded and saved on the server as an audio message from the client. It should then appear in the conversation. Today an audio message would show as an empty bubble, so the bubble should instead read "Audio: " followed by the stored file's name. This matters because some users would rather record what they need than type it.

In ChatPage_golden, the picture button already starts an ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI under pickImageRequestCode, and the attach button sits next to it. Nothing starts a pick from the attach button, so there is no route for audio at all. MessageAdapter sets the bubble's text to the message and hides it when that text is empty. An audio row probably carries no text, so even if one reached the list it would render as nothing.

The click side should mirror the image button. Attach starts an ACTION_PICK on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and the result comes back to onActivityResult under pickAudioRequestCode. I could fold audio into the image request code and branch on MIME type, but a separate code keeps the two result paths readable. It also lets a test tell them apart by the intent's data URI.

The image flow hints at a shortcut: Base64-encode the bytes into the message's image field. I don't want that for audio. Sound files are far larger than a 512 by 512 picture, and the server should keep the file itself. So the result handler resolves the returned content URI by querying its MediaStore.Audio.Media.DATA column for a path, reads that file, and uploads it as an audio message from the client. The server stores it under uploads and records the stored name in the same image column. How the name gets prefixed or made unique is server-side and still needs a look. The test only relies on it ending with the original file name. The exact upload request and the refresh of the list afterwards are probably in code I still need to go over.

MessageAdapter then needs to treat m_type "audio" specially. It shows "Audio: " plus the stored name, and it keeps the bubble visible even when the message text is empty. The existing image branch only fires for m_type "image", so an audio row won't be mistaken for a Base64 picture. Nothing needs to play the sound yet. Naming the file is enough for now, and the class comment should say so.

The cases I worry about are these. The DATA column can come back missing or null, and then the handler should not crash. A cancelled pick must send nothing. The stored file must hold the exact bytes, so binary content has to pass through the upload without any text decoding.

The test should drive the real path. I'll log in, open the chat, and wait for the single existing message. Then I click attach and check the started intent is ACTION_PICK on the audio content URI. I register a small ContentProvider under a test authority whose query answers a one-row DATA cursor pointing at a temp file. That file holds 3000 bytes in a non-text pattern. I feed a content URI back as RESULT_OK and wait for a second item. The test reads chat.php's view for user 1 and asserts the second entry has m_type "audio" and source "client". It also asserts the image name ends with the temp file's name and the stored file's bytes equal the originals, then deletes it. Last, it checks the bubble text is "Audio: " plus that name. The earlier image test should also finish its activity before ending, like the others.